Our code relies on a local two-argument callback interface, BinaryInvoker, which does the same job as Kotlin's standard two-argument function type. Callbacks such as DoorToDoorPlacesContent should be usable anywhere a regular Kotlin two-argument lambda is expected, without adapters.

DoorToDoorPlacesContent is a Java class that implements our own BinaryInvoker interface and picks between two Compose paths by its kind field. Kind 0 wraps the item in the Eats theme, and any other value draws it directly. Because BinaryInvoker is our own type, this class and its siblings (StringPairCallback, SettingsWriter, ContentRecomposer and others) cannot be passed where Kotlin code expects a Function2. The Kotlin callers outside the unnamed package also import BinaryInvoker from it.

I'm retiring that interface in favour of kotlin.jvm.functions.Function2. In the Kotlin files, importing Function2 under the alias BinaryInvoker keeps every signature and reference unchanged. Java has no import aliases, so Java implementers like this class have to name Function2 directly. The invoke method probably keeps the same shape, but I still need to check that it matches Function2's erased invoke(Object, Object) return Object. A test should confirm that both kind branches still render when the instance is used as a Function2.